Slide code that handles inserted and removed media cannot ask a media object basic questions. It cannot ask whether its shape has been taken off the slide, what its natural size is, whether it has a frame picture, or whether inserting it should record the add with a message because no player is available. That code needs these answers from the media object.

The media class already holds what the callers need. It has getImageWidth/getImageHeight for the frame's pixel size and getWidth/getHeight for the stored size. It has getFrame for the picture and isPlayerAvailable. Callers elsewhere probably use the short names al, am, y and z. I'm keeping those names so those call sites line up, and I'll note what each one means. The natural size falls back to the stored width or height when the pixel dimension is not positive. That covers media with no decoded frame yet, which would otherwise report zero.

The removed state is a transient boolean. It describes only whether the shape is currently off its slide, so it should not be persisted. Whoever removes or restores the shape has to call setRemoved, and I still need to check those call sites. The insert rule is a judgement call: record the add only when no player exists. Tests should cover the fallback when the image width or height is zero, y returning false with a null frame, and the removed flag round-tripping.